The date picker builder's two boolean options are named as if they hide or show the day column and the time, but they actually decide whether dates after today can be picked and whether the picker is multi-language. Callers, including both pickers here, read misleadingly. The options should be named for what they do.

Both pickers in this adapter build a SlideDayTimePicker with withShowDay and withShowTime. The first passes false and false; the second passes true and false. Those flags go straight into DatePickerDialogFragment.newInstance, in the slots that, despite the PassengerAdapter comments about the day column, mean "restrict to today" and "multi-language". So withShowDay(true) on the second picker really means no date after today can be chosen, which is probably the birth-date case. The old names hide that, which makes it easy to mix up the two pickers. The dialog fragment's parameter names still need a look to confirm the mapping.

I'm renaming the builder methods, the setters and the fields to withRestrictNow and withMultiLanguage, and keeping every boolean and its argument position. Changing the fragment's behaviour to fit the old names would alter what users see, and a rename doesn't. Every builder caller has to move at once, including TravelInsuranceFragment, TransactionListActivity, OrdersListActivity and PassengerAdapter, or the build breaks. A test should confirm that restrictNow set to true blocks dates after today, that false allows them, and that the two flags reach the fragment in the right order.